In the tree model event relay, the local variable that holds the event's node is named `parent`, while the event's parent node goes into `changed`. The names are crossed, and a comment has to warn readers about it. The variable should be named for what it holds, so the relay code reads correctly without the warning. Behaviour must not change.

In the relay, the structure event `p` yields two nodes. `p.getNode()` is stored in a variable called `parent`, and `p.getParentNode()` is stored in `changed`. In `nodesWereRemoved`, `changed` is passed as the parent and `parent` as the removed child. So the code is correct, but a reader has to rely on the comment that says "Names are crossed" to follow it. The fix is a rename to `node`, which matches the getter. It is local to this block, so its only use is the `nodesWereRemoved` call, which must be updated.

I also reword the comment so it no longer talks about crossed names. It will just say which node is the changed parent and which is the removed child. I leave the skipChecks and 1001/1002 logic alone; that behaviour is separate. A similar cleanup renames `hasAnyChild` to `removeAllChildren` in another class, but that is independent. A test should confirm that a relayed removal still reports `getParentNode()` as the parent and `getNode()` as the single removed child, at `getIndex()`.